The task classes disagree on their base contract. CsrTask takes a ServiceConnector2, stores its handler as resultHandler, overrides hooks named onStart, getResult and getTypeToken, and resolves through the static Resolver. Sibling tasks are moving to one shared shape on ContextBase, with a single processor and common hook names. Until CsrTask matches that shape, its overrides no longer line up with the base class, and the dispatch code cannot treat it like the other tasks. Its visible behaviour should not change.

CsrTask builds on ContextBase but still speaks an older dialect. Its constructor takes a ServiceConnector2. It sets resultHandler to a ResultHandler. The error hook is onStart, the result hook is getResult and the identity hook is getTypeToken. fetchResult calls Resolver.resolve statically. The other tasks are being put onto one contract. SecureDataTask, ForwardSyncTask, StreamHandler and SignupOperation all take an AdapterConfig or extend ContextBase. They assign processor to a Processor.Handler, override fail, execute and getOperationId, and resolve through settings. Once ContextBase exposes only those names, CsrTask's @Override annotations stop compiling and its hooks are never dispatched.

The fix is a rename in step with the base class. I won't keep the old names as forwarding shims: that would leave two entry points per hook and go against what the siblings do. The constructor takes AdapterConfig and assigns processor to a new Processor.Handler(this). onStart becomes fail and calls super.fail. getResult becomes execute, getTypeToken becomes getOperationId, and both Resolver.resolve calls become settings.resolve. The local in fail that holds this.context changes its type to AdapterConfig. I also need to check that AdapterConfig offers canAdvance(0) and a channel, the way ServiceConnector2 did. settings is probably a member that ContextBase provides, and that needs confirming.

The bodies must not change. The counter arithmetic on sequenceCounter and stateIndex, the throw null branches, the VersionException catch around resolve, and the rule that the base error handling runs after the channel branch all stay as they are. Whoever constructs CsrTask with a ServiceConnector2 has to be updated. A test should check that fail still reaches super.fail, that execute returns what fetchResult produces, and that getOperationId keeps its current return value.